Several names in DlnaDownloadManager say something other than what they do. setDetailListener builds and shows a details dialog; isCancelled really records whether the control point and server have been set up; socketLock guards the shared device lists. The names should state their real purpose so callers, tests and log output stop misleading readers.

Right now FileShowHandler and MusicBrowseHandler call setDetailListener with a session or filter map and the selected MediaNode. The method builds a text from the map's keys and values, so it shows a detail dialog rather than registering a listener. The flag isCancelled is read and set in MediaPlaybackService and RefreshThread to run DMS.start and CtrlPt.deviceInit once per process. The log lines there already print "Common.isCtrlPtInit". socketLock guards device discovery and parsing in RefreshThread and the listener code in CtrlPt and DMS. None of that involves a socket.

I will rename these to showDetailDialog, isCtrlPtInit and deviceListLock. A plain rename keeps behaviour and lock identity the same. Adding comments to the old names would leave the misleading call sites in place. Every reference has to move together: both handlers, CtrlPt, DMS, RefreshThread and MediaPlaybackService, plus the comments that name the lock. The test set-ups that reset the flag to false in StartTest, MenuExitTest and MusicTest must change too, or they will not compile. A test only needs to confirm that the flag still makes server start-up run once and gets reset between tests.